In the full-screen screenshot viewer, a picture that fails to load or decode should leave its page empty with the spinner gone, not break the viewer. The viewer should also keep track of the page the user swipes to, not just the page it opened on.

Right now onPostExecute takes the loaded Bitmap and goes straight to scaling it. It scales to dm.widthPixels and sets the height from the image's ratio. If the download or decode failed and resultOld is null, that scaling code probably throws, and the progress spinner never goes away. The simplest fix is to check for null first: hide progress and return before any scaling. I won't try to show an error placeholder. The page just stays empty. The image view should remain hidden, as it is whenever no bitmap has been set. The test should open the viewer on a URL that doesn't exist, wait for the progress view to reach GONE, and assert that R.id.image is GONE too.

Separately, curPage is only used to set the starting item once the adapter is attached. Swiping never updates it, so anything that reads it later, probably saved state, sees a stale page. A SimpleOnPageChangeListener that writes position into curPage in onPageSelected fixes this with little code.